When the list screen finishes while the ad countdown dialog is still up, the dialog never goes away. It stays attached to a dying activity. The dialog should close whenever its countdown ends, whether or not the list is still around.

Right now `DialogAd.onDismissAlert` runs on the UI thread and skips the `onDialogAdFinish` callback once `activity.isFinishing()` is true. The only place the dialog is dismissed is inside that callback, in `NetworkManager`, just before `ad.show`. So if the list activity finishes first, the callback is skipped, nobody calls `dismiss()`, and the dialog stays showing. Dismissing earlier in `NetworkManager` cannot help because that code never runs in this case. The fix belongs in `onDismissAlert` itself. It should call `dismiss()` unconditionally and then keep the finishing guard only for the callback. The `dismiss()` in `NetworkManager` then becomes redundant, and I drop it.

One edge case is the constructor's catch block, which calls `onDismissAlert` straight away, before the caller has had a chance to set its listener. Posting it through a main-looper `Handler` defers it so a listener set right after construction is picked up. The test in `AdsTest` uses interval 1 with no native network. It opens the list, clicks the first row and checks that the latest dialog is showing. It then finishes the activity, idles, and asserts the dialog is no longer showing.